Timestamps in our chat/message lists have three problems. A time from the previous calendar day is shown as a plain date instead of being labelled "昨天" (yesterday) with the time. The month-day view shows afternoon times in 12-hour form with no AM/PM marker, so "03:15" is ambiguous. Malformed or short UTC strings break the UTC conversion instead of being passed through.

In the relative-time formatter, the code compares the year from `formatYearMontnDay` with the current year. It then picks a format by year, and nothing ever produces a yesterday label. I'll add a check ahead of the year branches. It builds a Calendar moved back one day and compares the yyyy-MM-dd strings. If they match, it returns "昨天" plus `dateFormat1`. Comparing formatted date strings handles month and year boundaries, such as 1 January against 31 December, without any arithmetic of my own. That is why the check has to come before the year comparison.

The week-based formatter uses "MM-dd hh:mm". That is a 12-hour clock with no marker, so it becomes "HH:mm".

In the UTC parser, `timeZone` is only assigned when `utcTime` is non-null and at least 10 characters long. Otherwise the code goes on and calls `indexOf` on it anyway. For that case I'll return `utcTime` unchanged, which also passes a null through. Tests should cover a yesterday timestamp across the new-year boundary, a 15:00 time, and null or short UTC input.